Clean up redundant casts and parentheses in the Bluetooth activity and its helpers. The view lookups carry explicit casts that the generic findViewById in current Android SDKs makes unnecessary, and a couple of arithmetic expressions carry casts or parentheses that do nothing. These add noise and lint warnings. Behaviour must stay exactly the same, including the timer's minutes display.

In the activity's setup, each view comes from findViewById and is cast to its field type: ImageButton, ProgressView and TextView. onResume does the same for the AdView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE flags them. I'll drop them and let inference do the work. The same applies to the test helper that casts to TextView, and that can change in the same pass. This probably assumes compileSdk is 26 or higher. I should confirm the build config before relying on it, because on an older SDK the casts are still required.

convertToMinutes wraps 3600 in parentheses for no reason. Removing them leaves the result unchanged: 125 still gives (02:05), and 3600 still wraps to (00:00). In UIUtil.convertFromDp, the (float) cast on dp is also redundant, because subtracting 0.5f already promotes the int to float. Dp 41 at density 2 still gives 20.25. Existing tests should keep passing untouched. If one is missing, a check on those two example values would pin the arithmetic down.